The health item lambda still declares the typography local with the unclear `app.bazi2.n3_2` type. Related composables now use the Compose runtime's own `ProvidableCompositionLocal`, and this file should match them so the theme lookups read clearly and consistently across the UI code.

In `HealthItemLambda` the typography local comes from `TypographyKt.getLocalTypography()` and is stored in a variable of type `n3_2`, imported from `app.bazi2`. It is then passed to `composerImpl2.consume` and cast to `Typography` to read the `h` style for the "传统养生🧬" title. The color scheme is consumed inline through `ColorSchemeKt.getLocalColorScheme()` and has no named type here. The `n3_2` name says nothing about what the value is. Sibling files such as `LabelText` and `BaziComposableLambda` are moving to `androidx.compose.runtime.ProvidableCompositionLocal` for the same value, so I'm doing the same here.

The fix only changes the declared type and the import. The `consume` call, the cast, and the `Text` arguments stay the same. I could keep `n3_2` as an alias, but one shared runtime type is clearer. I still need to confirm that `getLocalTypography()` returns a type assignable to `ProvidableCompositionLocal` and that no other uses of `n3_2` remain in this file. A compile check plus a render test of the title style would cover this.